Every time the timeline screen resumes with notifications still queued, it starts another background refresh, even if one is already draining that queue. Overlapping runs can process the same notifications twice. Resuming should start a refresh only when none is in progress.

Right now onResume in TimelineFragment checks only that updateNotifications is non-empty and then calls fetchPendingNotes. That call starts a NotesUpdateTask with a NotesRefreshCallback. Nothing checks whether an earlier task is still working through the same queue. A quick stop and resume can therefore start a second NotesUpdateTask on top of the first.

I plan to put the check in one small helper that onResume calls. It starts the drain only when updateNotifications is non-empty and the existing refreshPending flag is true. It clears the flag before calling fetchPendingNotes, so a second call in the meantime does nothing. Keeping the check in one place lets other paths that trigger a drain use it too. I still need to look for other callers of fetchPendingNotes that should go through the helper.

The main risk is a stall. Something, probably NotesRefreshCallback, must set refreshPending back to true when the task finishes, including when it fails. I need to confirm that, along with the flag's starting value. If the flag never resets, queued notifications are never drained again.

A test should pin down three things: repeated resumes with a non-empty queue start exactly one task, an empty queue starts none, and a resume after the task completes starts a new one.